Tapping a category in the category list and tapping a category banner on the home screen should lead to the same place. Today each screen decides on its own whether to show the category's subcategory page or its product list, so the two copies can drift apart. The choice should be made in one shared place, so both entry points keep behaving the same way.

Right now CategoryFragment.openCategory and BannerComponent's type "2" branch each build a HashMap themselves. When the category has children, they put CATEGORY_ID and CATEGORY_NAME and call SimiManager.openCategory. When it has none, they put TYPE = ValueData.CATEGORY_DETAIL.CATE, CATE_ID and CATE_NAME and call openCategoryDetail. The two blocks are copies, so any fix to the keys or the rule would have to be made twice. SimiManager already owns openCategory and openCategoryDetail, so it is the natural home for a single method that takes the id, the name and the has-child flag and picks the right one. A method on a shared base class would not fit, because a fragment and a component have no common parent here.

Both callers then become one-liners. BannerComponent no longer needs KeyData or ValueData. CategoryFragment no longer needs ValueData, but it keeps KeyData for now, since I haven't checked whether anything else in that file uses it. SimiManager needs the ValueData import. The banner path keeps its validateString guard on the category id before it calls in. A test should pin down two cases: with children, only the category keys are passed to openCategory; without children, the detail keys including TYPE=CATE are passed to openCategoryDetail.